The save methods of the persistent entities, such as the Flexray, IP and CAN bus-mirror channel mappings and the diagnostic request classes, take a `refs` argument. It is a small bit set: one bit writes the entity's own row, the other saves its references, and both together do both. Today every call site and check spells these out as bare 1, 2 and 3. A reader has to find a comment to learn what they mean, and a mistyped value is easy to miss. The three modes should have readable names that are used the same way in every entity, with no change in behaviour.

In `dbSave(TresosDB, int refs)`, `refs` is treated as a bit mask throughout. `(refs & 3) == 0` rejects a call with neither bit set. `refs != 2` lets an already persistent entity that is handed an explicit database return early, except when only references are requested. `refs == 2` takes the reference-only branch, which throws code 8 if `m_dbId < 0`. On insert, the child channels are always written with 1, and the remaining references follow only when `(refs & 2) != 0`. The convenience overloads and the setter path pass 3. Every one of these is a bare literal, and the same pattern repeats in the IP, CAN and diagnostic classes and probably in more entities.

The need is readability and consistency, not a bug. The meaning lives only in comments, and those comments differ from file to file. I want three named integer constants: one for the row, one for the associations, and one for both. I'll use them in every place where the number means a save mode. I am keeping `int` and the bitwise tests rather than switching to an enum or an `EnumSet`. An enum would change the signature of `dbSave` and of every `dbSaveXxx(int)` helper across many entity classes and their callers. The masking expressions such as `refs & DB_SAVE_BOTH` also read naturally with int constants. For the same reason the values must stay exactly 1, 2 and 3, so that the "both" value equals the bitwise OR of the other two and nothing stored or passed from outside changes meaning.

The main trap is that `TresosDBException` is also built with small integer codes: 3 for "refs is not set" and for "already saved to another TresosDB", and 8 for "Entity is not persistent". The code 3 there has nothing to do with the "both" mode, so those arguments stay literal. I have to go through each replacement by meaning, not by search-and-replace on the digit. I'll also update comments that quote `refs == 2` or `refs == 1`, so they refer to the names instead.

The constants have to be reachable from every entity class that uses them without qualification. They probably belong in a shared base type or interface that all these classes already implement, but I still need to check which type that is, and whether any class defines a conflicting name. The change then has to be applied to all entity classes with this `dbSave` pattern, not just the ones I start with. This includes the helpers that receive the mode, such as the channel, package, PDU-triggering and CAN mapping savers. Any outside callers that pass literals should be looked at too.

Tests should pin down that behaviour is unchanged. The constants should equal 1, 2 and 3, and the "both" value should be the OR of the other two. A mode of 0 must still throw "refs is not set". The reference-only mode on a transient entity must still throw code 8. An entity that is already persistent and receives an explicit database with any mode other than reference-only must still return without writing. An insert with the entity-only mode must write the row without saving associations.